Several runnable and timer-task classes copy fields into throwaway local variables, such as the task, its activity, the server model or the payload, before using them once. Some also spell out fully qualified class names inline. This makes short dispatch code noisy and harder to read. The classes should read directly, with behaviour unchanged.

In StartVpnRunnable.run, I copy connectTask into a local ConnectTimerTask and server into a local DnsModel. I then use them for only three things: reading the activity for the MainActivity cast, and the validateDns check and the "flag_selected_server" extra. Both fields are the runnable's own, so reading this.connectTask.activity and this.server directly yields the same values. Nothing changes in the order or in the failure path: a failed validation still broadcasts _STATUS_DISCONNECTED and returns before startService. I keep the local mainActivity because it is used several times and carries the cast.

The same cleanup applies in ConnectTimerTask.run, where the payload local is dropped in favour of this.payload in both switch branches. In TaskDispatcher, I import AdMediation, DnsService and DnsModel instead of writing them fully qualified. Since none of this alters behaviour, the existing tests should still pass. A test worth keeping checks that an invalid server yields the disconnect broadcast and that a valid one starts the service with the server under "flag_selected_server".